The record fetch loader, like the other loaders, is typed against unclear short types (e_2, h_2, d_2) and calls operators by single letters such as i. This makes it hard to read, review or extend. It should use the ordinary RxJava 2 types and operator names that the rest of the loader layer is moving to, with no change in behaviour.

RecordFetchTask extends BaseLoader<LocationFilter>. Its constructor takes two h_2 schedulers and hands them to super. buildRequest returns an e_2<LocationFilter> built from api.getResponses(cuenta, query, timestamp), and it maps the JsonObject to a LocationFilter through .i(new d_2<...>). The names say nothing about what they are. The loaders are being moved together to io.reactivex, so this file has to follow: Scheduler for the constructor, Observable for buildRequest's return type, and map with Function for the transform. I keep the apply body as it is. Whether BaseLoader's abstract signature already uses Observable and Scheduler still needs a check, since the override has to match it. getResponses must also return an io.reactivex Observable, or .map won't resolve.

Behaviour should not change. Integer.parseInt on the account id still throws NumberFormatException before any request is made, and query is passed through unchanged. A test should confirm that a JsonObject with "rows" maps to the same LocationFilter as before, and that a non-numeric account id still fails early.